CallbackCompletableObserver in package rx, like its sibling observers, refers to everything through short names such as ab.d_2, eb.b_2, gb.f_2, gb.a_2, fb.b_2, fb.d_2, hb.c_2 and xb.a_2. It is unclear what these are, and it hides the fact that the class is a plain RxJava 2 completable observer. I want it written against the RxJava 2 API it actually means: the completable observer interface, Disposable, Consumer, Action, the exception helpers, the plugin error hook and the disposable helper. It should behave exactly as it does today, so readers and other code can see it and work with it as an ordinary RxJava observer.

Today CallbackCompletableObserver extends AtomicReference of eb.b_2 and implements d_2, eb.b_2 and gb.f_2 of Throwable. It holds a gb.f_2 error consumer and a gb.a_2 completion action. The single-argument constructor makes the object its own error consumer. On completion it runs the action. If the action throws, it calls fb.b_2.b and then xb.a_2.r, and afterwards it always lazy-sets hb.c_2.DISPOSED. The b method stores the upstream with hb.c_2.setOnce. accept wraps the throwable in fb.d_2 and hands it to xb.a_2.r. onError feeds the consumer with the same catch handling and then marks the observer disposed. The comments already describe the roles: a disposable, an error consumer and a DISPOSED sentinel.

The problem is readability and interoperability, not behaviour. The names say nothing, so the class cannot be read as an RxJava observer, and callers have to pass these unclear types. Going by the roles they play, d_2 is the CompletableObserver interface and eb.b_2 is Disposable. gb.f_2 and gb.a_2 are Consumer and Action. fb.b_2.b is Exceptions.throwIfFatal, xb.a_2.r is RxJavaPlugins.onError, fb.d_2 is OnErrorNotImplementedException, and hb.c_2 is DisposableHelper with its DISPOSED constant. The sibling observers get the same mapping: CallbackLambdaObserver, CallbackObserver and EmptyCompletableObserver. CallbackObserver also gets CompositeException in place of fb.a_2.

I'll do a strictly mechanical substitution. Of the interfaces the class implements, only CompletableObserver gets an import. Everything else is written fully qualified where it is used. I could import every type instead, which would read more cleanly. But a uniform one-for-one replacement is easy to check against the current code and across all four classes. It also avoids any chance of a short name colliding with something else in package rx. I am not restructuring the logic or renaming methods in this step. I'm also updating the comments that mention the old names, such as the note in accept, so they name the real types.

Ordering is the main thing to keep intact. In this class, DISPOSED is set after the callback runs, even when the callback throws. So isDisposed() only turns true once handling is over. That is the opposite of CallbackObserver and EmptyCompletableObserver, which dispose first, and I must not "align" them. The self-consumer path also has to keep working. With the one-argument constructor, an error goes to accept, which wraps it in OnErrorNotImplementedException. throwIfFatal must still come before the plugin call, so fatal errors are rethrown and not swallowed.

The method names b and a are left as they are. Whether they line up with the CompletableObserver method names still needs a look. The same goes for the other classes where @Override sits on b and c. Callers that construct these observers with the old gb types probably need their argument types updated too, and the further changed files likely cover that.

A test should pin down behaviour. If the completion action throws, the error reaches the RxJavaPlugins error handler and isDisposed() is true afterwards. With the one-argument constructor, onError delivers an OnErrorNotImplementedException that wraps the original error. With an explicit consumer, the consumer receives the raw error, and a throwing consumer is routed to the plugin handler. dispose() before termination should dispose the upstream passed to b. Behaviour for a second upstream comes from DisposableHelper.setOnce and is probably worth one assertion as well.